The activities built on BaseVMDBActivity hard-code the view model's data binding variable id as the number 2. Generated binding ids can shift whenever layout variables change, so the view model could silently bind to the wrong variable or not bind at all. Each activity should refer to the generated id for its `viewModel` variable.

Today YjfkActivity and the other activities on BaseVMDBActivity pass variableId as the literal 2. The base class probably uses it to set the view model on the binding. That literal only means `viewModel` because of how the data binding compiler happens to number the variables in the BR class. If a variable is added or renamed in any layout, the numbering can change. The set call would then target another variable or none, with no compile error. The fix is to reference BR.viewModel, which the compiler keeps in sync, and to import com.norsatec.norletor.BR in each activity.

I could move the default into BaseVMDBActivity itself. But the subclasses already override variableId, some as constructor parameters and JfmxActivity as a body property, so I keep their shape and only swap the value. Every layout used by these activities must actually declare a variable named viewModel, or BR.viewModel won't exist or won't apply. I still need to check each layout's variable name. A test should confirm that each activity's binding receives its view model under BR.viewModel.